The check that collects properties that could not be built reports any property that still needs building after a build attempt. That includes properties that simply had nothing to build from, not only real build failures. As a result, reading a table back from XML can log a problem when nothing went wrong, for example when the table has a virtual column. Only genuine build failures should be reported, and this should hold whether or not the builder is set up to skip retrying failed builds.

Right now the derived-property builder writes a failure into m_failures only when canCacheBuildFailure(target, property) is true. The early-return check tests for a stored entry with the same failure value, and that check does not consult canCacheBuildFailure at all. So the map does two jobs at once: it decides whether to skip a retry, and it is the only record that a build failed. Callers cannot tell "build failed" apart from "nothing to build from". The DBUtil loop treats needsBuilding after getProperty as a failure. A builder that opts out of failure caching leaves no trace of a real failure, and a property with no source looks the same as a broken one. This probably causes the unwanted log output when a table with a virtual column is read.

I will separate the two jobs. Every failure gets recorded unconditionally. canCacheBuildFailure then only gates the early return, and its Javadoc needs updating to match. A public isBuildFailed(obj, property) looks up getBuildKey(property) in m_failures under the same lock. I assume that is the same key the build path stores under, which I still need to confirm. DBUtil then adds a property to its failed list only if it still needs building and isBuildFailed is true. For the test, I add a virtual column to EMP, attach a handler to the SXMLReader logger, round-trip DEPT and EMP, and assert that nothing was logged.